Service lookups across the HMC actions and helpers still cast the result of the typed Spring getBean(name, Class) call to the very type they just asked for. The casts are redundant noise and probably raise compiler or IDE warnings. The lookups should read cleanly with no cast and behave exactly as before.

In ExportStopWordsAction the lazy getters for solrStopWordsService and facetSearchConfigService each fetch the bean with getBean("…", SomeService.class). That overload is generic, so its return type is already the requested class, and the leading cast to the same type adds nothing. The same pattern probably appears in a number of other places, including the synonyms export, the layout service holder, the phone-number normalizer, the validation reload action, the MCC manager's class-only getBean, the mobile-message resend action and the cron job action. I will drop the casts everywhere I find them so the code stays consistent.

I only delete the cast. I leave the bean names, the null checks and the lazy caching alone, so a missing bean or a type mismatch still fails in Spring just as it does now. I keep the one cast in the cron job action on modelService.get(cronJob) to CronJobModel, because get isn't typed by a class argument and the cast is real there. No new test is needed. Compiling is the check, and existing tests that hit these getters should pass unchanged.